The back and forward navigation buttons in the tree view are shared across all users. The history lists belong to each tree bean, but the current position in them is held once for the whole application. When a second user opens the tree, both positions reset to -1 for everyone. After that, one user's navigation moves everyone's position. Each session needs its own previous and next positions so the buttons enable, disable and navigate only within that session's own history.

Right now EnterPriseTreeBean keeps previousNodePosition and nextNodePosition as static ints, with static getters and setters. The comment already admits the effect: every instance shares them, and each new instance sets both back to -1. Meanwhile the lists these positions index into, the previous and next navigation node lists, are reached through the bean instance (treeBean.getPrevNavigationNodeList() and similar). So a position can easily point past, or to the wrong entry in, the list it is paired with. The navigateToNext and navigateToPrevious bounds checks hide some of that, but the state is still wrong. I could wrap the statics in the existing LOCK or key them per session in a map. That only makes the sharing tidier, though. The positions logically belong to the same object as the lists, so making them plain instance fields is the direct fix.

Dropping static from the fields and accessors means every caller has to go through an instance. NavigationRibbonBean already holds treeBean, so its calls in enableDisableNavigationButtons, navigateToNext and navigateToPrevious switch to treeBean. I still need to search the rest of the project for other static uses. The setters keep their behaviour: negative values are logged and still stored, since -1 means no position. A test should use two bean instances, navigate in one, and check that the other's positions stay the same and that creating a new instance leaves the first one's positions alone.